VerifyDocumentFactory, which builds AddDocumentTypeInteractor, takes its five dependencies through c_2 from package n6. That type has an unclear name and is not the provider type the rest of the injection setup works with. Code that holds ordinary javax.inject.Provider instances cannot hand them to create() or the constructor without adapting them first. The factory should accept standard javax.inject.Provider for every dependency, as its sibling factories are being changed to do, so that it can be wired like the others. How it builds the interactor should not change.

Right now the factory keeps five final fields, all typed as c_2 from package n6: schedulerProvider, dispatcherProvider, documentServiceProvider, repositoryProvider and toolProvider. They hold IoSchedulerProvider, ComputationSchedulerProvider, CountryService, FeatureFlags and ToolKit. Both the constructor and the static create() take the same five c_2 parameters. get() calls get() on each one and passes the results to newInstance. The class comment says it is unscoped, so every get() builds a new interactor. The only thing wrong is the parameter type. Anything that supplies dependencies as javax.inject.Provider has to go through the odd c_2 type, and it is unclear what that type is.

I am switching the import to javax.inject.Provider and keeping the short name Provider in the fields and signatures. WalletInteractorFactory does the same move but writes the fully qualified name. In this file nothing else is called Provider, so a plain import is fine and reads the same as DocumentStatusFactory and DocumentConfigFactory. AsyncTaskFactory goes to dagger.internal.Provider instead. I am choosing javax.inject.Provider here to match the factories that follow this same pattern, which is the comment-documented, unscoped, DaggerGenerated/QualifierMetadata/ScopeMetadata style.

The body of get(), the order of arguments to newInstance, the field names and the annotations all stay as they are. The comments noting that documentServiceProvider really supplies CountryService, and repositoryProvider really supplies FeatureFlags, remain accurate. Only the declared type changes.

Whatever calls VerifyDocumentFactory.create or the constructor now has to pass javax.inject.Provider. That is probably the component or module wiring, and it still needs a look. The same goes for any other remaining uses of n6.c_2; if nothing uses it any more, it could perhaps go. A test should build the factory through create() with five stub javax.inject.Provider instances. It should then check three things: each get() returns a fresh interactor, each provider's get() is called exactly once per call, and the values reach the interactor in scheduler, dispatcher, country service, feature flags, toolkit order.